On a TV remote, a comment's like and dislike buttons sit in their own row above a separate reply row. The votes and reply should share one row, with the votes to the left of reply. Moving down to reply and then left should reach them, so voting on comments from the remote is direct.

Today CommentsContent builds each comment from separate rows. The "votes" row holds the two VoteButton composables, and a separate "reply" row comes after it with a full-width ActionButton. With a D-pad, the reply row is its own focus stop, and the votes are not reached by moving left from reply. I want the votes and reply side by side in one row. In the votes row I open a layout node with a row measure policy: spaced arrangement of 12, centred vertically. The like and dislike buttons go first, then the reply ActionButton with a layout weight of 1 so it fills the remaining width, and the node is closed. The old "reply" row goes away. Edit and delete stay as they are.

The test should follow focus. On Oleg's comment "Episode 4 drags a bit.", which has no likes and one dislike from Mira, DPAD_DOWN lands on reply. Two DPAD_LEFT presses pass the dislike and reach the like. The outline should read "> 0" then "- 1". ENTER should turn that into "> 1" and "- 0", which confirms the like counts and replaces her dislike.